The login screen's code calls its main login button btnCaptcha, as if it requested a verification code. The error path also calls toString() on a value that getString already returns as a String. This misleads anyone reading or changing the login flow. Rename and tidy without changing what users see or how login behaves. It is part of a wider naming clean-up across the activities.

In LoginActivity the button bound to R.id.btn_captcha is stored in a field called btnCaptcha. It is set up in the view-init method, and initListener registers it as a click target. The screen logs in with phone and password, though, so the name describes a captcha request and not what the button does. The field should read as btnLogin, matching tvRight and findPass beside it. I'm keeping the layout id btn_captcha as it is. Renaming the id would touch the XML and maybe other references, and a Java-side rename is enough to make the activity readable. The onClick switch probably goes by view id, but I'll check that nothing else in the file still refers to btnCaptcha.

In the non-200 branch, ShowCenterToast gets responseJson.getString("StatusMsg").toString(). The toString() call does nothing, so I'm dropping it. Behaviour stays the same: the server's StatusMsg is still shown, and a missing key still throws a JSONException that lands in the existing catch. RegisterActivity has the same redundant toString on its toast. MyCompileInfoActivity has the unclear names countryId and starMoRTime, and they get the same treatment. Any test only needs to confirm that the login click still fires and a failing status still toasts the message.